Robolectric test classes each forget the cached AndroidViewModelFactory application in their own way. Some repeat a reflective @After, some forget it in an ExternalResource, and the shared fresh rule forgets it only before a test. When a test without the rule runs after one that uses it, that later test's view models can still get the earlier test's app. The shared rule should clear the factory both before and after each test, so classes need no copies of this. Separately, StudyDesk's logged-time test should show that a second entry for a day adds to that day's total.

Today freshViewModelFactory clears AndroidViewModelFactory's static _instance by reflection before calling base.evaluate(). In its finally block it runs a no-op preferences edit on a single-thread executor and idles the main looper until that edit finishes or about 10 seconds pass. It never clears the factory afterwards. That is why GuidedTourTest, AnalyticsTest and SyllabusScreenTest each carry their own after-hook with the same reflective line. I want one local forget() inside the Statement, called at the start and again at the very end of the finally block. The second call goes after the looper wait, because the pending edit and the idled looper can still create or touch view models tied to this test's app. Putting it in finally means it also runs when the test throws. After that I can remove the per-class hooks and their now-unused ViewModelProvider and After imports, and reword the SyllabusScreenTest comment so it only talks about the settings store. I also update this rule's KDoc to say the factory is forgotten before and after.

The StudyDesk test currently enters 0, then 90 minutes, and checks for one 90-minute session. That does not show that entries add up. I am dropping the view-model-level logged-time test in AppCoreTest together with some other view-model tests there, so the UI test should cover adding. It should enter 45, add it twice, see 45 and then 90 min studied for yesterday, and assert two sessions of 45 × 60,000 ms each. The zero-minute entry before them still checks that 0 adds no session, because only the two 45-minute sessions appear.

It is worth a look at whether any other test classes still clear _instance by hand.